The carousel reads its XML attributes by bare numeric positions in the styled-attribute array. Nothing ties those numbers to attribute names, so reordering or adding an attribute in the styleable declaration can quietly make radius, card sizes, slot counts and the rest read the wrong value. The texture-request handlers are also hard to follow: the index that combines a card position with a detail flag is called `index2`, and related names like `count2` and `indexToRemove2` read like leftovers. I want the attribute reads tied to their names and these variables named for what they hold. Runtime behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.Carousel and then reads each value by a literal position: getFloat(6, 1) for radius, getInt(1, 1) for rowCount, getDimensionPixelSize(7, 0) through (10, 0) for card and detail sizes, getBoolean(12, false) for splitDetailViews, and 13 and 14 for overscroll slots and sway sensitivity. Positions 0 and 11 are never read, and the code doesn't say why. Each number is only correct while the declare-styleable keeps its current order. If anyone adds or moves an attribute, the reads shift with no compile error. A float can end up read from an integer slot, or a card size from the detail slot.

The fix is to index through the generated constants: Carousel_radius, Carousel_rowCount, Carousel_rowSpacing, Carousel_visibleSlots, Carousel_slotCount, Carousel_cameraZ, Carousel_cardWidth, Carousel_cardHeight, Carousel_detailWidth, Carousel_detailHeight, Carousel_splitDetailViews, Carousel_overscrollSlots and Carousel_swaySensitivity. The build generates these from the attribute names, so ordering stops mattering and a renamed attribute fails at compile time. I keep the defaults and getter types exactly as they are. I still need to check the attrs resource to confirm each name matches what I'm using. In particular, visibleSlotCount is read from an attribute I expect to be called visibleSlots, not visibleSlotCount. If the current literal positions turn out to disagree with the generated constants, this change would alter behaviour, and I want to know that before shipping it.

The second part is naming inside CarouselCallback. Both handlers work with msg.what as a texture slot: the card position times two, with the low bit marking the detail texture. That is why the code derives index as msg.what / 2 and isDetailView as (msg.what & 1) == 1. Calling it `index2` hides that encoding, and it sits next to a plain `index`, which invites mix-ups. I rename it to textureIndex in both bgHandler and uiHandler. The loop bound `count2`, which is 2 * cardCount, becomes textureCount. The parameter of removeCarouselMessages becomes textureIndex as well, since it is matched against msg.what. Each rename stays inside its own method or handler, so nothing shadows anything new. The existing local `version` in uiHandler, which hides the callback's field, I leave alone.

I'm not introducing a helper to pack and unpack the index, and not adding an enum for the arg1 codes 1, 2 and 3. Either would be reasonable later, but this change is meant to alter no logic. The texture path handles version checks, recycling and re-requests, and it is easy to break. Pure renames keep the review simple. Every Message.obtain call keeps the same what, arg1, arg2 and obj values.

This matches a wider effort to replace magic literals with named values. The account chooser elsewhere is moving from the "com.google" and "youtube" literals to its ACCOUNT_TYPE and AUTH_TOKEN_TYPE constants. Apart from confirming the styleable names exist, I see nothing else that has to change. Callers of removeCarouselMessages only pass an int, so renaming the parameter doesn't affect them.

A test should inflate the carousel from a layout that sets every attribute to a distinct value, then check that radius, rowCount, rowSpacing, visibleSlotCount, slotCount, cameraZ, the four dimensions, splitDetailViews, overscroll slots and sway sensitivity each come back with their own value. It should also check the defaults when attributes are absent. For the handlers, a test that requests a card texture and a detail texture and sees each bitmap delivered to the right slot would pin down that the renames left the even/odd encoding intact.